The editor canvas has renamed its element lookup and preview-point methods, but the anchor-removal tool still calls the old names and no longer builds. It should use the canvas's current API so dragging to remove an anchor keeps working as before.

On the first mouse drag, this tool builds a RemoveAnchorCommand. It fetches the element at index through the canvas's elementAt and casts it to Element, and it fetches the element at instanceIndex and casts it to InstanceLine. After that it snaps gx and gy and passes them to setPreviewPoint. Those canvas methods now go by different names, so I'll switch these call sites to getElementObject and scrollToPoint. The casts, the lazy creation of the command and the snapping logic stay unchanged. I'd rather not keep old-name aliases on the canvas. EdgeEndpointMover, TranslateTool and TransitionTool are being moved to the same names at the same time, and a single set of names is easier to follow.

scrollToPoint sounds like it does more than set a preview, so I still need to check that it updates the preview point the same way and doesn't move the view unexpectedly. Other callers of the old names probably exist too and need the same update. A test should drag an anchor and check three things: the command gets the right element and instance line, it is created only once across several drags, and the preview follows the snapped position.